The flight list screen works with the reservation list binding under its own names: rvFlight, emptyLayout, cheapPriceLayout, layoutCheapPrice, tvTitle, selectFlightLabel and loadingTitle for views, and setIsNonStop and setIsLoadingVisible for the two flags. The binding only offers its generic names, so that code probably does not resolve. The binding also does not hold the flight list header container or the included calendar layout at all. The screen needs to reach the same views and flags under its own names, plus those two extra views, without breaking callers that use the existing names.

Today ReservationListBinding stores each view once, under a generic name such as recyclerView, rootLayout, listContainer, titleText and subtitleText. The constructor takes thirteen arguments and exposes only setLoading and setEmpty. The flight list code, including the unchanged this.emptyLayout.setTag(null) in FlightListBinding2, asks for list-screen names that probably do not exist on this class. The layout mapping also has a header LinearLayout and an included calendar layout that the base class never receives.

I don't want to rename the existing fields, because other code probably reads recyclerView, titleText and the rest. So I'll add final alias fields that point at the same objects. tvTitle and selectFlightLabel both take titleText, and loadingTitle takes subtitleText. layoutCheapPrice is the one tricky alias. appBar is declared as BaseConstraintBinding, so I'll assign it only when it is an instance of ItemFlightCheapPriceBinding and leave it null otherwise. For the flags I'll add concrete setIsNonStop and setIsLoadingVisible methods that forward to setEmpty and setLoading. Making them abstract would force every subclass to implement them. The mapping treats non-stop as the empty flag, so that pairing is deliberate.

The two genuinely new views, llFlightListHeaderContainer and layoutCalendar, have to come in through the constructor. That changes its signature, so FlightListBinding2 must pass objArr[10] as the LinearLayout. It must pass an IncludedLayoutBinding bound from objArr[11], or null when that slot is empty, so layoutCalendar can legitimately be null. Any other subclass of this binding still needs a look. A test should check that each alias is the identical object as its generic field, that layoutCheapPrice is null for an app bar of a different type, and that setIsNonStop and setIsLoadingVisible reach setEmpty and setLoading with the same value.